The activities that save a value into a file when that file already exists never release the writer they open. Each save opens a FileWriter, appends the value with its numeric suffix, and drops the writer. Because the text can stay in the writer's buffer, the file may end up empty or incomplete even though no error is printed. Every call also holds a file handle until garbage collection. Each save should leave the file holding exactly the value and its suffix, with nothing left open. This applies to Header4Activity and to every other activity that uses the same write pattern.

In Header4Activity, every writer method follows the same pattern. It builds a File, such as "/sdcard/prefs_743.pf", "birth", "birth_2764" or "/sdcard/pid_5793.txt", and checks exists(). If the file exists, it calls new FileWriter(file).append(value + suffix) inside a try that prints any IOException. The value is a float density, a date, a time or a process name. FileWriter(File) opens in overwrite mode, so the file is truncated as soon as the writer is constructed. The appended text then goes into the writer's internal buffer. Nothing ever flushes or closes that writer.

That is the cause. FileWriter encodes through a buffered stream, so a short string like a density plus "4175" is unlikely to reach the file on its own. The truncation happens at once and the content may never arrive, so a caller can find an empty file where the value should be. The underlying descriptor also stays open until the object is collected and finalized, if that ever happens. On a long-running activity that calls these methods repeatedly, that adds up.

The smallest correct fix is to close the writer right after the append. Writer.append returns the same Writer, so I can chain close() onto the existing expression. close() flushes the buffer before releasing the descriptor, so the text lands in the file. I considered calling flush() instead, but that would still leak the handle. I also considered try-with-resources, which would also close the writer when append itself fails. It means reshaping dozens of nearly identical blocks, and I would need to confirm that the project's minimum Android API level supports the syntax. Chaining close() keeps each method's structure, its comments and its catch block exactly as they are. Any IOException thrown by close() is already caught and printed by the existing handler.

One edge case remains. If append throws, close() is never reached and that writer is left for the collector, as before. This is a narrower failure path than today's, where every call leaks, but it is worth a later look. The exists() guard stays as it is, so a missing file is still skipped silently. The overwrite semantics do not change either, so each call still replaces the file's contents rather than accumulating them. The nested try in the process-name writers stays in place, so a write failure is still reported separately from a read failure.

The same unclosed-writer pattern appears in Interpretation8Activity, Linked3Activity and Closure17Activity, under other variable names such as prefFile, timeFile or file. Probably more activities have it too. I need to apply the same close() to all of them and search the project for any remaining new FileWriter( call that is not closed, so that no copy is left behind.

A test should create the target file in advance and call a writer method once. It should then check that the file holds exactly the value followed by its suffix, with no separator, for example a density followed by "743". Calling the method a second time with a different value should leave only the second value. A loop of many calls should finish without exhausting file descriptors. When the file is absent, the method should still do nothing and create no file.